When a paid video is played on mobile data with several qualities on offer, the screen finishes itself before the quality dialog appears. The dialog, which depends on that screen, then hangs off a dying activity. Also, after the "continue playing" confirmation, the screen restarts its own intent but leaves the old copy behind. The quality dialog should stay until a choice is made or it is left, and the restarted screen should replace the old one rather than stack on it.

In ConsumeNPlay, on consumecode "00000" the code calls removeWindow() and then activity.finish() at once, before it decides between playing the 264 url directly and showing the "清晰度选择" AlertDialog. The direct path only needs the activity as a context for playVideoinVideoView, so finishing first does no harm there. The dialog path does harm, because the AlertDialog is built on that same activity, and finishing it while the dialog is up ties the dialog to a screen that is going away.

I'll move finish() into the direct-play branch. In the dialog branch I'll chain setOnDismissListener onto the result of show() and finish there. I considered finishing inside each of the three button handlers (hd, qv, sm), but a dismiss listener also covers the case where the user leaves the dialog without choosing, and it avoids repeating the call three times. The buttons still start playback before the dismiss fires, and they still take the activity as their context. PlayPayVideo has the same pattern for "99999", and it gets the same treatment so the two stay consistent.

The positive button of the retry dialog calls startActivity(activity.getIntent()) and nothing more, so the old instance stays on the stack. I'll add removeWindow() and finish() after it. ConsumeNDownload has the identical block, so I'll change it too. Tests should check that the paying activity is not finishing while the quality dialog is showing, and that it is finishing after a button is clicked, while the expected url still plays.